The download service has several local variables that exist only to be passed on once. These are the error message for missing parameters, the resolved target path put into the "downloading" broadcast, and the raw 5% value in the chunk-size calculation. They add noise to code that is already long. Please tidy these spots so the logic reads more directly, without changing any behavior, messages or broadcast contents.

Three places in this service bind a value to a local that is used exactly once within the next several lines. When fromUri or toPath is null, the handler builds the string for R.string.error_invalid_parameters and then passes it straight to sendError. Before the BROADCAST_DOWNLOADING intent is sent, file.getAbsolutePath() is stored as toPathActual and then put under EXTRA_TO_PATH. The chunk-size helper computes 0.05 * totalBytes into v, casts it to int, and takes the max with the 2 MiB minimum. None of these locals are reused. Inlining them reads just as clearly, and in the broadcast case the existing comment about the resolved path with a guessed file name already explains the value.

This is a pure refactor, so the thing to guard is that semantics don't drift. The broadcast still calls getAbsolutePath on the same file object at the same point, after any renaming above it. The chunk size still truncates through an int cast of the double before Math.max. A totalBytes of 0 therefore still falls back to the minimum. I'm keeping the named minimum constant because it documents the 2 MiB floor. Nothing outside this file should need to change. Existing tests that check the EXTRA_TO_PATH value in the downloading broadcast, the invalid-parameters error, and chunk sizes at 0, 10 MiB and 100 MiB totals would confirm identical behavior, where such tests exist.